The birthday step of the guide flow no longer builds against the current birthday picker view and the role-setup activities. The picker's change callback, its date setter, and the activities' birthday accessors are being used in forms the real APIs do not accept. The page should work exactly as before. The age and zodiac label refreshes on every wheel change and is filled at start. A stored, non-empty birthday preselects the date. Next saves the chosen date on the host activity and advances the guide. This matters because the guide cannot ship while this screen fails to compile.

Right now `initView` assigns a bare Kotlin lambda to `birthdayView.mSelectChangeCallback`. It reads the stored birthday through property syntax on `AddChatRoleActivity`, sets the picker date through a `dateString` property, and writes the result back through a `birthday` property on `BaseInfoSettingActivity<*>`. Those forms only compile if the underlying members are Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties. The callback type is `ISelectTimeCallback` from the pickerview library, and a plain lambda assigned to a field of that Java interface type needs an explicit SAM conversion. The birthday accessors are probably plain `getBirthday()`/`setBirthday()` functions now, so property syntax no longer resolves.

I'll wrap the lambda in `ISelectTimeCallback { ... }` and import the interface. I'll call `getBirthday()` on the activity, `setDateString(hint)` on the picker, and `setBirthday(...)` in the Next handler. I'm not going to touch the picker or the activities to bring property access back, because other screens probably already use them through these methods. While I'm in here, `binding` is already dereferenced without `?.` for `btnNext`, so I'll drop the redundant safe calls on `birthdayView` inside the label expressions. The outer `binding?.tvAge?.text` assignments can stay as they are.

The behaviour has to stay exactly as it is. The `as?` cast falls back to an empty string when the host is not `AddChatRoleActivity`, and an empty hint leaves the picker on its own default date. The label is still computed once at startup, without waiting for a selection change. `DateUtil.getAgeByDate` appears to return a non-String now, because the related screens append `.toString()` when concatenating. Here it sits inside a string template, so no conversion is needed. The `lk_age_page` event still fires when `isGuide` is true or missing. `GuideTurnEvent(1)` is still posted after saving.

A test should check several things. The label text at startup should match `getAgeByDate` plus `yearsold` plus the zodiac for the picker's date. A non-empty stored birthday should end up as the picker's date string. A wheel change should refresh the label. Tapping Next should store the picker's date on the activity and post `GuideTurnEvent(1)`.